The Viaduct event detail screen crashes if its schedule or money entry under Technical in the database is missing or gets deleted while the screen is open. Reading the null value throws instead of showing something sensible. The screen also keeps its live database subscriptions after its view is torn down, so callbacks keep firing against a dead view. I'd like a missing schedule to show empty text and missing money to show "NA", the same as a zero prize. Listening should stop when the view goes away and start again cleanly when the view is rebuilt.

Right now onCreateView attaches two ValueEventListeners through addValueEventListener, one on Technical/Viaduct/schedule and one on Technical/Viaduct/money. In both, onDataChange calls dataSnapshot.getValue().toString() without any check. A value listener fires on the first read and again on every later change. That means an absent node, or one removed later, gives a null value and a NullPointerException. The anonymous listeners are never kept in a field, so nothing can ever detach them. Each time the view is recreated, another pair of listeners stacks up, each still holding the old tv_schedule and tv_money.

For the null case I'll guard with dataSnapshot.exists(). The schedule falls back to an empty string so a stale value doesn't linger after a node is deleted. The money condition becomes "not exists, or text equals "0"", which shows NA. The comparison stays a plain string check, so "0.0" still takes the other branch, and I'm leaving that alone. I could switch to addListenerForSingleValueEvent to avoid the cleanup, but that drops live updates, which the comments say are intended. So I keep value listeners and store them in the fields scheduleListener and moneyListener.

They come off in onDestroyView, not onDestroy, because the listeners write into views that belong to the view lifecycle. onCreateView adds a fresh pair each time, so removal has to be paired with view teardown. removeEventListener has to be called on the same child paths the listeners were added to. The same edit applies to the sibling event fragments, such as Quizar and the cultural ones, and they probably all need a look. A test should cover a missing schedule (empty text), missing money (NA), a "0" money value (NA), and no callbacks after the view is destroyed and recreated.